When a user clears all the text of a paragraph in the article editor, the paragraph keeps its previous content in the data. The cleared paragraph is then published with the old text. Clearing a paragraph should actually empty its content in the underlying data.

In the TextWatcher's afterTextChanged, the adapter writes the edited text back into the Category at the position stored in holder.etContent's tag. It only does this when StringUtil.isNull reports the text as non-empty. When the user deletes everything, nothing is written, so the Category still holds the last non-empty content. The comment there even states that empty text is never saved. Anything that publishes from datalist therefore sends stale text.

I'm adding an else branch that sets the content to an empty string for the same tagged position, and I'm rewriting the comment to match. The else branch doesn't check holder for null the way the non-empty branch does, so it's worth confirming holder can't be null there. I keep the non-empty path unchanged. A test should type text into a paragraph, clear it, and assert that the Category's content is "" rather than the old text.